The activity providers get the activity's coroutine scope through a project helper, MiscUtils.lifecycleScope(activity), and do not use the standard AndroidX lifecycle property. This adds an extra indirection and a dependency on a utility class. Each provider should get its scope directly from the FragmentActivity's own lifecycle scope. Nothing that uses these scopes should change.

AuthenticatedActivityProvider casts the ActivityRef instance to FragmentActivity. It then calls MiscUtils.lifecycleScope(activity) to get the scope it passes into AuthenticatedEngine. The same call appears in EngineActivityProvider, LifecycleOwnerProvider, ServiceWrapperProvider, MessengerPermissionsProvider and MainComponentImpl. LifecycleOwnerProvider is declared to return a LifecycleCoroutineScope, so the helper is probably just a thin wrapper around the AndroidX lifecycleScope extension. If so, the extension can replace it directly. I still need to confirm that the helper does nothing extra, such as caching or building its own scope, before I depend on that.

I'll import androidx.lifecycle.lifecycleScope and use activity.lifecycleScope at every call site together, and drop each MiscUtils import that is no longer used. I'm not deleting MiscUtils until a search shows no other callers. Because the scope stays tied to the activity's lifecycle, coroutines should still be cancelled when the activity is destroyed. A test should check that the engine gets a scope that is the same instance as activity.lifecycleScope.